In MyYesActivity, the setup that looks up the loading and loading-failed views casts the result of findViewById to View. That cast is redundant, adds noise and draws lint warnings. The lookups should read cleanly with no behaviour change.

Right now loadView and loadFailedView are assigned from findViewById(R.id.include_loading) and findViewById(R.id.include_loading_failed), each wrapped in an explicit (View) cast. findViewById already returns a View, or a generic type bound to View on newer SDKs. So the cast changes nothing at runtime and only clutters the initialisation next to the inflater calls for getCourseView, executeCourseView and courseTimeOutView.

I'll drop the two casts and leave everything else alone. I won't retype the fields to something more specific, because the includes are probably layouts used only for visibility toggling, and View is the right type for that. If the build targets an SDK where findViewById is generic, inference to View still compiles. The one thing a test should confirm is that both views are still found and still show or hide as before. No other code needs to change.